The stock detail screen has several layout and theming gaps that its tests do not catch. The selected chart period is checked, but nothing shows which period is chosen. The chart's grid lines do not follow the theme's coordinate colour. The sell broker queue does not sit beside the buy queue under a shared "买盘经纪" heading. Tick volumes can be clipped next to their arrows. These should be fixed, and the tests should hold them in place so the screen reads correctly and stays that way.

Right now the stock detail test goes through each chart period button, waits for it to be checked, and stops there. It never looks at what the user sees. In the broker section it only checks that the buy queue names its brokers. In the tick list it checks that time, price and volume line up as pairs on one line. That means a missing period marker, grid lines in the wrong colour, a sell queue that is hidden or stacked below the buy queue, or a clipped volume number would all pass.

For the period buttons, I check the sibling right after the radio button in its parent, index 1, which should be the mark under the chosen period. It has to be shown, have a width greater than zero, and have a background so it draws in a colour. Checking the mark this way follows the layout structure rather than a specific drawable, so a restyle will not break it.

For the grid, the expected colour is the value UIUtils.getColorByAttr resolves from R.attr.market_stock_detail_chart_coordinate. I walk every ChartViewImp under chart_view_id and read the latitudeLinePaint field on getCoordinates() by reflection, because the paint is not exposed. Comparing hex strings gives a readable failure message when the colours differ. If the field gets renamed the test will fail loudly, which is acceptable here.

For the broker queues, the sell container fills in asynchronously, so I wait until it has children before asserting anything. "Beside" means its x position is at or past the buy queue's x plus the buy queue's width, and the two y positions are equal. The heading, buy_sell_broker_section_id, must sit above the buy queue, and its left title must read "买盘经纪". The sell side probably has its own title too, and I still need to look at how it is populated.

For the tick volumes, each volume_id text has to fit in its width minus the compound paddings. The arrow is most likely a compound drawable, which takes space away from the text, so I measure the text with the view's own paint. A related test on the indicator settings list checks that the delete control, the name and the drag handle sit on one line in that order, using the same SignIn.at coordinate helper. These assertions pin the visible outcome, so the layout fixes they describe still need to be made in the layouts and the chart code.